Layout code across the UI passes raw integers to the grid alignment calls, such as `align(4, 4)` for fill and `4` paired with `SWT.CENTER` for the spinner. In this panel, the deletion and update checkboxes and the size spinner are written that way. Readers have to remember that 4 means fill, and a wrong number would go unnoticed. The wanted result is that every alignment reads as its named SWT constant, with no change to how the panel lays out. This keeps the layout code readable and easy to review.

In this panel, the "Record document deletion" and "Record document update" checkboxes get layout data from `GridDataBuilder.swtDefaults().align(4, 4).grab(true, false)`. The size spinner uses `fillDefaults().align(4, SWT.CENTER)`. The spinner line mixes a named constant with a bare number in the same call, which shows the number is just a leftover literal. The value 4 is SWT's fill alignment, so the behaviour is right, but nobody can tell that from reading the code.

The fix is to write `SWT.FILL` wherever 4 appears as an alignment argument. I'm deliberately not adding local constants or helper methods on the builder. SWT already names these values, and the spinner line shows the code base expects them. A wrapper would only add a second vocabulary. This file already refers to `SWT.CHECK`, `SWT.BORDER` and `SWT.CENTER`, so the import is in place here. Other files may need `org.eclipse.swt.SWT` imported before they compile.

The same literals appear in many other panels and dialogs: 4 for fill, 128 for top, 16777216 for center. I'll sweep them in one pass so the code base ends up consistent. The one thing to watch is the mapping, since substituting the wrong constant would silently change layout. 128 must become `SWT.TOP` and 16777216 must become `SWT.CENTER`. A literal that is not an alignment argument, such as a widget style bit, should be left alone unless I'm sure what it means. There is no behaviour to test. What matters is that the constants have identical values and the layouts look unchanged, which a quick check of the affected dialogs can confirm.